ScoreHistoryRepository and several sibling repositories hold their state in a type imported as androidx.lifecycle.w_2 and update it through calls named m and f. These names are unclear and do not read as the standard LiveData API, so the code is hard to follow and may not build against the lifecycle library. I want these repositories on plain MutableLiveData. Screens observing score history must still see loading, success and failure status, with the first page replacing the list and later pages appending to it.

Today fetchScoreHistory marks the repository as loading and launches a coroutine on a CoroutineScope built from ApiRequestHelper.handleNetworkRequestException(status). It sets status to LOADING and calls api.getScoreHistory with offset and pageSize. A non-null response sets CALL_SUCCESS and goes to updateHistory, and a null response sets CALL_FAILURE. updateHistory replaces history when isFirstPage(offset) holds. Otherwise it reads the current list, appends responseItems and emits the same list again so observers notice. It then sets lastPageReached from isLastPage. All of this goes through w_2, m and f, whose names say nothing. I will declare status and history as MutableLiveData, emit with postValue and read with value.

I use postValue rather than setValue because the emissions run inside a coroutine whose context probably does not put them on the main thread, and setValue off the main thread would fail. The sibling repositories change the same way: MyClubChipsRepository, ScoreAccountRepository, LoanListRepository, LoanInstallmentsListRepository and ContractsRepository. In the loan repositories, clearList keeps a direct setValue(null), so its thread usage is worth a look. The public types of status and history change to MutableLiveData, so the callers that observe them still need checking. A test with an instant task executor should check three things. A first page replaces the list and a later offset appends to it. A successful call goes from LOADING to CALL_SUCCESS. A null response ends in CALL_FAILURE.